The third-party gifting store view model no longer fits how the gifting interactor hands out home and service-outage data: that data now has to be reached through the interactor's repository. Tests and code in the module also cannot reach the view model's analytics and Swrve collaborators or its action stream. I want the screen to load home data and outage data as it does today, with those pieces reachable from outside the class.

Right now the view model keeps `analyticsManager`, `swrveInteractor` and `mutableActions` private. It calls `interactor.fetchGiftingHomeData()` and `interactor.fetchGiftingHomeServiceOutageData()` directly. I'll move both fetches to go through `interactor.repository`, which is probably where those calls now live; I still need to check the interactor to confirm it exposes that property. I'll make the two collaborators public vals, the same way `ProductDetailsViewModel` is being opened up, so both gifting view models look the same to callers. I considered making `mutableActions` fully public, as the product details screen does. Here I'm keeping it `internal`, because a public mutable flow would let any module emit actions. Module scope is enough for tests and nearby code.

The flow keeps its setup: replay 0, one extra buffer slot, DROP_OLDEST. So emitting still never suspends, and a late collector still sees none of the actions emitted before it began collecting. The logic around the fetches stays the same too. The single-row carousel toggle is still read after the fetch returns, and the outage path still changes only the outage and error fields.

Tests should fake the repository, not the interactor methods. They should check that home data loads and is filtered by the toggle value read at response time. They should check that the outage call leaves the loaded home items untouched. They should also collect `mutableActions` directly to assert what gets emitted, and verify analytics and Swrve calls through the now-visible properties.